In several views, local variables and parameters carry misleading names. One example is the local in AutoScrollTextView.setText, named mTextView as if it were a member field. Readers get confused about scope and meaning. These should be renamed to say what they hold, with no change in behaviour.

In setText, the TextView fetched from getNextView() is a plain local, yet it is called mTextView. The m prefix suggests a member field. What it actually is, as the nearby comment says, is the hidden child that gets filled before showNext() and then slides in. Calling it nextView matches the getter and that comment. The logic stays exactly as it is. If currentIndex is not -1, the text comes from textList. It is textList.get(0) when the list has fewer than two entries, and otherwise the entry at currentIndex modulo the size. In the else branch the argument is used. Then the text_primary color is applied and showNext() runs.

I am doing the same cleanup in the sibling views. I considered touching more than names, but that would blur a pure rename. A rename needs no new test. The existing behaviour around currentIndex and the color should still hold, which a compile and a quick run of the scrolling view would confirm.